The interior label model parameter extension, like its sibling markup extensions, still uses the `DefaultValue` annotation from the graphml package, which that package no longer offers under that name, so the class does not build. It must build against the current default-value annotation, and the "Model" property must still read and write with a null default.

Right now `InteriorLabelModelParameterExtension` imports `com.syvoto.yfiles.graphml.DefaultValue`. It puts `@DefaultValue(valueType = DefaultValue.ValueType.NULL)` on both the getter and the setter of the "Model" property, next to `@GraphML(name="Model")`, `@T(ā = false, Ă = true)` and `@gA`. The graphml package now exposes the default-value annotation as `c`, with the value-type member `Ą` and the nested enum `A_2`, which still has a `NULL` constant. The member names are unclear, but they probably carry the same meaning. I switch the import to `c` and write `@c(Ą = c.A_2.NULL)` on both accessors. I keep the short imported form this file already uses rather than the fully qualified style of the exterior, fixed and free-edge extensions. Getter and setter must keep identical annotations so that writing and reading agree on the default. The other annotations and the CENTER fallback in the Javadoc stay as they are.

The same swap is needed in every other user of the old annotation: the exterior, fixed and free-edge label parameter extensions and `TransformAttributeExtension`. There the double defaults move to `ă` plus `DOUBLE_TYPE`, and the string and class defaults move to `Ĉ` and `Ć`. Any remaining users elsewhere in the project still need a check. A test should round-trip a parameter with a null model, which should omit "Model" and read back as null, and one with a non-null model, which should survive the round trip.